The login screen's field-validation and submit wiring has fallen out of step with the shared account UI code it builds on. The surrounding helpers are being renamed and reshaped: the validity helper's parameter names, and the name of the submit entry point that the keyboard "done" action and the Next button call. The login screen needs to follow those changes so it builds again. Its behaviour must stay exactly as it is: the same error texts, errors clearing on edit, the email error on focus loss, both fields marked on failure, and one login per submit.

Today LoginFragment calls setValidity with named arguments (valid = …, error = …) in seven places. showLoginFailure marks both fields invalid with the invalid-email and too-short texts before it navigates to the error dialog. clearFieldErrors resets both fields. The doAfterTextChanged handlers clear each field. The email focus listener shows the error only when focus leaves with text that EmailValidator rejects. Both the password editor action and nextButton launch performLogin() in viewLifecycleOwner.lifecycleScope. Other parts of the account module are being renamed at the same time, for example errorFlow/collectIn becoming errorMessages/observeIn in AccessFragment. So the named arguments here are probably now brittle or broken against setValidity's declared parameter names, and the submit entry point is being renamed to onFormSubmitted.

I'll switch the setValidity calls to positional arguments instead of chasing whatever the parameter names become. That keeps this screen independent of the helper's naming. It only holds if the helper keeps validity first and the error text second. It also needs the error parameter to still have a default, because the clearing calls pass a single boolean. I should confirm both against setValidity's current signature. Otherwise a string or boolean could land in the wrong slot, or the one-argument calls fail to compile. The other option, renaming every call site to new parameter names, ties this screen to names that are still moving.

For submit, both triggers must call onFormSubmitted(). I'll check where it is declared, probably AccessFragment or this class, and whether it runs the same validation and login that performLogin did. Any other caller of performLogin in the project also needs a look. The editor action must still return true, so the keyboard action is consumed and only one login starts.

Tests should pin down the following. Losing focus with an invalid email shows the invalid-email text, and regaining focus clears it. Typing in either field clears its error. A failure marks both fields with the right texts and then opens the 401 error dialog. The keyboard action and the Next button each start exactly one submit.